CurrencyPostsListFragment no longer compiles against the current base classes and libraries. It imports SmartRefreshLayout from the old SmartRefresh package. It overrides lifecycle hooks by names the base fragment no longer declares. It attaches its scroll listener through an unclear method name instead of the standard RecyclerView call. It should build again and set up its list and refresher as the sibling fragments do.

Right now the fragment overrides getLayoutRes to return layout_yin_refresh_recyclerview and does all its view wiring in setupViews. That wiring adjusts the SmartRefreshLayout's params, builds the adapter, creates a RecyclerRefresher over the adapter, refresh layout and RecyclerView, and then calls an unclear method "a" on the RecyclerView with a new ScrollListener. The base fragment hierarchy now probably expects layoutRes and initAdapter. The refresh library has also moved to the com.scwang.smart.refresh.layout package. So the @Override annotations no longer match anything and the import no longer resolves. The sibling fragments ObteTiaListFragment and ObteTiaFragment are being moved to initAdapter in the same way, so I follow that pattern rather than keeping an old name or adding a shim in the base class.

I rename the two overrides, swap the import, and replace the "a" call with addOnScrollListener, which is the standard RecyclerView API for adding a scroll listener. The method body keeps its order, so the adapter still exists before the refresher is built. Whether CurrencyCategoryFragment really declares layoutRes and initAdapter as overridable still needs a look. I should also check for anything else here that calls getLayoutRes or setupViews. A useful check is that the fragment inflates the same layout, that the refresher is created, and that scrolling reaches ScrollListener.